When a pay or request link opens the app, DeepLinkRouter sends the user to the transfer screen and leaves the link pending. Nothing then picks it up, so the screen shows no payment to confirm and the link is effectively lost. The transfer screen should treat such a link like a scanned payment QR code when it loads, so tapping a link leads straight to the payment.

The transfer view model is built from only a ZuZuRepository. It has no access to the navigation callback that holds the pending URL, so it has no way to notice why it was opened. It already has onQrScanned, which parses a payment URL and prepares the payment. Reusing that path keeps link handling identical to scanning and avoids a second parser. I'll pass the NavigationCallback into PaymentLinkCallbacks as a nullable parameter defaulting to null, so existing constructions and tests that don't care about deep links keep compiling. ViewModelComponentBuilder needs to supply app.deepLinksProvider.get(), and DashboardLoader's load should call the new take method after its try/onFailure.

Edge cases: the pending URL may be something other than a payment, for example a link meant for another screen. So I only consume it when DeepLinkParser.parseDeepLink returns a PayAction, and otherwise leave it for whoever owns it. If there is no callback or no pending URL, the method does nothing. The link should be consumed before onQrScanned so a reload doesn't process it twice. Tests should pin down four things: a pending pay link gets consumed and fills the same state as scanning that URL; a non-pay link stays pending; a second load does nothing; and a null callback is harmless.